The gear icon draws wrongly. Between its spikes the outline dips back to the center, so the shape looks like a starburst with spokes to the middle instead of a solid gear rim. The outline should run directly from one spike to the next, so that the icon reads as a proper gear.

The code fills in the first spike's four points (eight floats) and then rotates them by i * 45 degrees for each of the other seven spikes. Today the spike array has 2 * coordinates * spikes entries, and each rotated copy is written at i * 2 * coordinates. That gives every spike a 16-float slot with only the first eight set. The trailing zeros are points at the origin, so when the path is built from the array, the outline goes through the center between spikes.

The fix is to pack the spikes: size the array to coordinates * spikes and write each rotation at offset i * coordinates, so every float is a real point. I could instead keep the sparse layout and skip the zeros while building the path. That only keeps a confusing layout alive and depends on the path loop knowing about the gaps. I still need to check how the path-building loop steps through spike. If it assumes a 16-float stride or reads a fixed length, it has to move to the new 8-float stride, or it will read past the end. A test should check that no path point lies at the origin and that the path has 32 points.